After a user follows a circle from its detail screen, the screen keeps showing the circle as it was before. It should reload the circle's details once the follow succeeds. The activity list should then still show each activity once, with no duplicated rows.

Today, tapping circle_detail_follow on CircleDetailAct2 shows "关注成功" and the server adds the user to the circle's followers. The screen keeps its old circleDetailInfo, though, so anything tied to follow state stays stale until the screen is reopened. I could patch the local object by hand, but re-requesting the detail after a successful follow is simpler and takes what the server now holds. When the detail response arrives, the screen rebuilds its views from the new object. activityListLayout probably has rows appended on every bind, so the second bind would likely stack a second copy of each activity. The rebuild has to clear the layout before filling it again.

The existing test sets up a circle showing "周六练球", which is probably its only activity. Before tapping follow, the test keeps a reference to the circleDetailInfo that was shown. It waits until the field holds a different object, which proves a reload happened without relying on a timing guess. It then asserts that activityListLayout has exactly one child, which catches duplicate rows left by the second bind.